The app size page does not react to the search box in the app manager. Typing a keyword there should filter and re-sort that page's list the same way it works elsewhere. Today the page has no access to the host activity's search field, so nothing happens.

In AppManagerActivity, searchEditText is private and lateinit. Outside code reaches the activity through public members such as viewPager and pagerAdapter and through the companion helpers, such as showPopup, updateTabView and getViewModel, and none of them exposes the search field. AppSizeFragment now exposes getViewModel, updateAdapterList and applyFilterToSet through its companion so that a keyword listener can act on it. That listener still needs the EditText to attach a watcher and read the text. I follow the existing pattern and add a companion accessor, getSearchEditText(activity). I also drop the private modifier from searchEditText, though the companion function could read it through the instance even if it stayed private.

One edge case: searchEditText is lateinit. If the listener asks for it before onCreate assigns it, the app throws UninitializedPropertyAccessException. So the listener should be wired after the activity has set up its views. The listener itself probably lives in another file and still needs writing. A test should type a keyword and check that the app size list narrows and keeps the chosen sort order. It should also check that clearing the box restores the full list.